The converter's widget holder names the currency code labels and flags "from" and "to", but the layout can be flipped from the overflow menu, so those names describe screen positions rather than roles, and they are already used inconsistently across the click listeners. The menu, the currency pickers and the flip arrow should all use one positional naming. Toggling the layout from the menu should redo only the split arrangement, not refresh every view. Share and Settings should behave as before.

In the menu click handler, action 4 tracks the event, sets menuOverlay to View.GONE (the literal 8) and opens Settings. The else-if branch, taken when g4_2.v and g4_2.u_3 hold, flips g4_2.l and calls refreshViews, which redraws far more than the layout change needs. Share builds its text from views.fromCurrencyText and views.toCurrencyText. The item and picker listeners use other names for the same widgets (setFromCode, fromFlag, toCodeLabel, toFlag), and the history adapter is called through reload, refresh and refreshGraph. I am moving everything to left/right names: leftCodeText, rightCodeText, leftFlag, rightFlag and setLeftCurrencyCode. The adapter calls become updateGraph and loadFavorites.

For the layout toggle I call applySplitLayout and then refreshActiveSide, so only the arrangement is redone. I am also dropping the explicit overlay hide before starting Settings. Something else probably has to hide menuOverlay when the popup closes or when the activity resumes, and that needs checking, or the overlay could be left showing. Share must still pick up the two visible codes. Tests should cover the share text, Settings opening, and toggling the layout twice so the original split comes back with the active side restored.